When the signing service replies with a sequence holding only a result code and no signature, such as when signing fails, parsing the reply throws a package error, so the caller never sees the real status. The parser should accept a one-element reply and report its code.

In `SignDataRespond`, a `DERSequence` reply has to contain at least two elements. Element 0 is read as a `DERInteger` into `respValue`, and element 1 as a `DEROctetString` into `signature`. A server that only returns a status code, probably because the signing failed and there is nothing to return, sends a one-element sequence. That trips the size check and raises SVSException "02000002", so the actual error code is lost. An empty sequence is still malformed, though, so the minimum should drop to one, not go away.

I'll keep reading element 0 unconditionally and read the signature only when a second element exists. Otherwise `signature` stays as it was, probably null, and callers that use it should check `respValue` first; that still needs a look. Tests should cover four cases: a one-element sequence yields its code with no signature, a two-element sequence still yields both, an empty sequence still throws "02000002", and a bare `DERInteger` reply works as before.